In the draft detail screen, the scroll listener resets the title bar background with a bare 0. It works, but readers must lean on a comment to know that 0 means transparent. The aim is to make the intent plain from the code itself, with no change in behaviour.

In DraftDetailAct, the onScrollChange listener on the NestedScrollView turns the title bar rl red once scrollY passes 10. Otherwise it calls setBackgroundColor(0), and a comment explains that 0 is transparent. That magic number is the only problem: the value is correct, but the meaning sits in prose rather than in the code. The same cleanup of literal values is happening elsewhere, for example -1 for white text and -1 for the activity result code.

I'll use the framework constant Color.TRANSPARENT, which needs the android.graphics.Color import, and trim the comment so it no longer mentions "color 0". A project colour resource would be an alternative, but it adds a lookup for a value the platform already names. Color.TRANSPARENT has the value 0, so nothing changes at runtime, including at the scrollY boundary of exactly 10. A test, if any, should only confirm that the bar is transparent near the top and red past 10 px.